The drag-to-reorder grid view names the per-cell translation offsets `x_vlaue` and `y_vlaue`. These names misspell "value" and break the camelCase convention used elsewhere. The misspelling also shows up in a debug log tag and message, which makes log searches awkward. The same kinds of typos appear in other places in the codebase (`reuestParam`, `responseResukt`, `adjustTapMusiStampTime`, `expandAim`, a `parkId` that is really a mark id).

I want the grid's offset variables and their log output to use correctly spelled, conventional names. Behaviour must stay exactly the same. The goal is readability, and code that future readers can grep for reliably.

The grid view computes two floats in two places: the block that animates cells during a drag, and the block that shifts cells left after an item is removed. Each float is one cell plus the spacing, expressed in units of the cell's own size, so the values are `spacingX / itemWidth + 1` and `spacingY / itemHeight + 1`. The comment gives the example that a width of 100 with spacing 10 yields 1.1. These values become `toXValue` and `toYValue`. A cell either slides one column left or right, or wraps across a row boundary, in which case it moves `(numColumns - 1)` columns horizontally and one row vertically. Both locals are called `x_vlaue` and `y_vlaue`. Each block also logs under the tag "x_vlaue". The names are misspelled, they use snake_case in a camelCase class, and they sit right next to the correctly spelled `toXValue`.

There is no functional bug, only naming. I'll rename the locals to `xValue` and `yValue` and update every use. That covers the left-slide and wrap cases in the forward drag branch, the mirrored right-slide and wrap cases in the backward branch, and the column-0 versus other-column logic in the removal path. Both variables are method locals, so nothing outside these two methods can refer to them. I'm keeping the plain `xValue` rather than a more descriptive name like `cellStepX`. A name that sits next to `toXValue` keeps the pairing obvious and keeps the change minimal. The arithmetic, the casts and the sign conventions stay untouched.

The debug log tag and message change from "x_vlaue" to "xValue". Anyone filtering logs on the old tag would need to update their filter. That is acceptable because it is debug output. Since I'm already sweeping for this kind of typo, the same pass fixes similar misspellings elsewhere:
- parameter names in the community request class
- the private tap-music stamp-time adjuster and its one caller
- the expand animation local in the storyboard view
- the id parameter of the mark lookup extension

For the renamed private method, both the definition and its caller must change together, or the build breaks.

Testing is mostly about the build: a clean compile proves no old reference is left behind. A useful check is a unit test on the offset math. For a given width, height and spacing, it would confirm that a same-row move produces ±xValue with zero Y, and that a wrap produces ±(numColumns − 1)·xValue with ∓yValue. A quick manual drag and delete in the grid would confirm the animations look unchanged.